On the in-app web page screen (for example a "学习报告" report page), tapping an ordinary http or https link inside the page does nothing, because every link is swallowed. Links on these card pages should open inside the same web view so users can move through the report.

In ITSWebActivity, the WebViewClient's shouldOverrideUrlLoading looks at the parsed uri, may start an activity for some cases, and then always returns true. Returning true tells the WebView the host handled the navigation, so plain web links are never loaded. The change is to return false when the uri's scheme is http or https, compared case-insensitively, and keep returning true for anything else, including a null uri. I prefer that over calling loadUrl myself and returning true, because letting the WebView load the link keeps its normal redirect and back-history behaviour. The branches above the return still need a look, to make sure a web link cannot both start an activity and then load in place.

Since the view now follows links on its own, I also move the mixed-content mode for API 21 and up from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test should open the activity with an https WEBURL and a title, find the WebView, and assert that shouldOverrideUrlLoading returns false for another https link on the same host.